In shuffle mode, when a listener taps a track in the list, the shuffled order is left as it was. So what plays next depends on where the chosen track happened to land, and some tracks can come before it or be skipped. A picked track should start the shuffled run, with every other track still to come after it.

Today the activities' play-track handlers call `setCurrentIndex`, which only stores the index. `shuffle()` does more. It randomises `order`, then scans `order` for `currentIndex` and brings that entry to the front, skipping the scan when `currentIndex` is -1. A manual pick after shuffling never gets that treatment, so the chosen track can sit partway through `order`. Advancing from there probably walks only the rest of the order.

I will move that scan-and-front step out of `shuffle()` into a private helper, `putCurrentFirst`. A new public `chooseTrack` sets the index and calls the helper, but only when `shuffleMode` is `SHUFFLE` and the list is already `shuffled`. In sequential mode the order is left alone. I am not folding this into `setCurrentIndex`, because that method is probably also used when advancing through the order, and reordering there would scramble playback. Reshuffling on each pick would throw away the listener's current order, so I only move the chosen entry. Every activity's play-track handler has to switch to `chooseTrack`.

A test should check three things. After a shuffle and a pick, `order[0]` is the chosen index and `order` is still a permutation. In sequential mode the order is unchanged. A -1 index is left alone.